The Section, Sectiontwo and Fullliveevent screens all show a grid of channel cards that should react to a tap the same way. A tamashaweb.com page goes through the screen's stream web view. Any other link is fetched directly, and a forbidden or not-found answer shows a toast. Today only one of these screens uses the shared card click handling, so the behaviour can drift between screens. All three should behave identically. Their tests should also show that a card still works after an error answer on the same screen.

Right now the card click listener takes only the Sectiontwo image adapter and keeps a reference to it. It presumably reaches into that activity for the loading call, the url and name text views, the stream web view, and the second request and callback. The other two grids probably carry their own copy of this logic, which still needs a look. Rather than add listener subclasses, I'll have the listener hold exactly what it uses: the item list, a click-animation consumer, a loading consumer, the two text views, the web view, the request params and the callback. Each adapter gets a thin constructor that pulls these from its activity's accessors. The activity method names differ (showLoading versus showLoadingDialog, and differently named getters), so each screen, and probably each adapter, needs matching accessors.

Because one listener class now serves taps across three screens, the risk worth testing is state left over from an earlier tap. In each of the three activity tests I'll fold the separate forbidden/not-found test into the direct-link test, all on one activity. Tapping position 2 must toast "Forbidden No Use Any VPN Or Proxy & Try Again Later". Tapping 3 must bring the toast count to 2 with "Channel Not Found", and no chooser may appear yet. Tapping 0 must then still open the player chooser and launch the expected players. While in the Sectiontwo test I'll drop the unused Collections import.